The card style's corner-radius property is being renamed from `cornerRadius` to `radius`, so every place that builds or copies a card style must use the new name. As things stand, the theme still passes `cornerRadius`: for the base card, the feeling-selector card, and the achievement and paywall cards derived from the unpadded card. That no longer matches the style's constructor and `copy`, so the theme does not compile. The visual result must stay exactly the same: same radii, shadows, padding and borders.

This theme builds several `DrawnCardView.Style` instances. `card` and `cardFeelingSelector` are constructed directly with `cornerRadius = 10 * PX.pixelsPerDP`. `achievementCard` and `paywallCard` are made by calling `copy` on `cardUnpadded`, overriding `cornerRadius` with `achievementCardRadius` and with `25*PX.pixelsPerDP`. The style's parameter is now called `radius`, so every one of these named arguments points at a name that no longer exists.

The fix is a rename at each call site, with the values left alone. I could instead keep the old name on the style through a deprecated alias, but that would leave two names for the same value. It would also not work cleanly with a data class's generated `copy`. A straight rename is simpler and matches how the other theme class and `AchievementCardView` are being updated at the same time: they now read `t.achievementCard.radius` and pass `radius = ... * fontZoom`.

One possible trap is mixing this up with `ShadowStyle(..., radius = ...)`. In `cardShadowStyle`, in the shadow inside `cardFeelingSelector`, and in the paywall shadow, `radius` is the shadow's blur. Those already use that name and must not change. Only the card-level argument moves.

I also need to check `cardUnpadded` and any other uses of `DrawnCardView.Style` elsewhere in this class that still say `cornerRadius`. They are probably elsewhere in the file. There is no behaviour to test beyond compilation. A screenshot or a style-equality check on `card`, `achievementCard` and `paywallCard` would confirm that the radii still resolve to the same dp values as before.